Opening the date picker on the summer time settings screen switches the whole app's default locale to US and never switches it back. Any date, number or text formatted afterwards anywhere in the app comes out in US style. Only the picker should use US formatting.

Right now showCalendar calls Locale.setDefault(Locale.US) before it builds the year/month/day/hour/minute picker. It never restores the default, so the change leaks to the whole process. The existing comment even says that later locale-dependent formatting anywhere in the app uses US. The picker probably needs US while it builds its columns, since it formats labels and values during setup and show. My plan is to capture Locale.getDefault() before the switch and call setDefault with that value right after timePicker.show(). A narrower fix would give the picker a locale of its own, but I'd have to check whether the picker API supports that. Restoring the default keeps the current behaviour and limits the scope.

There is a risk I need to check. If the picker reads the default locale lazily, for example when it redraws or when the confirm callback formats the chosen date, then restoring early could change what it shows. Also, if anything between the two calls throws, the default is never restored. I'll update the comment to match. A test should record the default locale, open the picker, and assert the default is unchanged afterwards, with the picker still showing US-formatted values.